The search rules tests carry a check that an invalid regular expression, such as a lone "(", is reported with a fixed message. That check is being retired along with other test trimming, and the test file should still compile cleanly afterwards, with no leftover unused imports.

Today `badRegexIsReported` builds `new RegexSearchPattern("(", false)`. It calls `fail()` if nothing is thrown, and otherwise asserts that the `PatternError` message equals "Problem with the search pattern". This test pins both that construction throws and the exact wording. That is probably more than I want the suite to lock down while the way invalid patterns get reported is in flux. So I am taking the whole test out, rather than loosening it to check only the exception type.

This test is the only user of the static `fail` import, so that import goes too. Otherwise the file carries an unused import. The other static imports (`assertEquals`, `assertFalse`, `assertSame`, `assertTrue`) are still used by the remaining search tests and stay. Those tests still check case-sensitive matching, `Dimensions.DEFAULT` on a miss, and match width within bounds, so the regex search itself keeps its coverage. Whether invalid-pattern handling needs coverage somewhere else still needs a look before I call this done.